The SDK's error and status codes are written as bare string literals across the login and password-recovery screens. These include "404" for a network failure, "2000" for unparseable JSON, "2001" for a response missing uid or token, and "3000"/"3300" for a successful login. Each activity repeats them, so a typo or a change to one code means hunting through every screen, and readers have to guess what each number means. The code values should be named in one place and used by every screen. The numbers reported to the game through the callback must not change.

In the find-password result screen, the response handler compares err_code against the literals "3000" and "3300" to decide whether to continue the login. Any other code is passed to Up2SkySDK.usCallback.onError as an int. A success response without uid or token reports Integer.parseInt("2001") and returns. A JSONException reports Integer.parseInt("2000"). The onFailure path shows the "网络异常" toast and then reports Integer.parseInt("404"). The same literals appear in the other login activities, and the comments there repeat what the numbers mean.

The cause is that no shared definition of these codes exists, so the meaning lives only in comments and in the numbers themselves. I plan to put the codes in one config class, alongside the existing config package that already holds things like the permission code config, and reference them by name. The constants should stay strings. The checks compare err_code with String.equals, and the onError calls can keep wrapping the constant in Integer.parseInt. That keeps the change mechanical. Switching to int constants would mean rewriting each comparison and could change behaviour if err_code ever arrives with padding or another form, so I'm not doing that now.

Behaviour must stay the same. The same numbers have to reach onError at the same points: after the toast in onFailure, before the early return when uid or token is missing, and inside the catch block. The logic of the success check does not change; only its operands become named constants. While here, I'm also simplifying initLayout so it returns the MResource lookup directly without the temporary variable. The other activities, including P02Login, P03LoginResult, P13LoginSelect and P20CheckByCode, get the same replacement. P13LoginSelect also needs a name for "3003", the token-error code. The remaining screens still need a look for any literals left behind.

A test should pin down that each constant holds exactly the string it replaces. It should also check that, for a mocked response, the callback receives 404, 2000 and 2001 in the matching failure cases. Finally, it should check that both 3000 and 3300 still take the success path here, while P20CheckByCode accepts only 3300.